The layout_head binding looks up its child views with a project-local helper instead of the standard AndroidX view-binding lookup that the other item bindings are moving to. It should use the AndroidX lookup so every binding class depends on the same supported library.

LayoutHeadBinding currently imports viewutil.ViewFinder and calls findChildViewById(id, rootView) for head, new_follow_count_tv and vip. On the first null it breaks out of the missingId block so bind() fails fast. The sibling bindings (item_msg_follow_men, item_msg_mine_fans, item_msg_follow_team) are all switching from their own ViewFinder to androidx.viewbinding.ViewBindings. Leaving this class on a separate helper, which also lives in a different package (viewutil, not views), keeps a second homegrown dependency around. I'd rather have one lookup path than maintain a shim.

The AndroidX method takes its arguments the other way round, as (rootView, id), so I have to swap them at every call site. The int id and View can't be mixed up silently, since the compiler rejects the old order. The casts, the null checks and the break to missingId stay as they are, so the missing-view behaviour doesn't change. The module probably needs the viewbinding artifact on its classpath, and I should check whether viewutil.ViewFinder has other callers left. A test should inflate layout_head, check that all three fields bind, and check that bind still fails when one id is absent.